The view binding classes look up their child views through a helper with the unclear name o4.a_2.a. Readers can't tell what it does, and it is not the standard view binding library. These lookups should use the library's own child-view lookup, so the binding code reads as ordinary, recognisable view binding.

In ButtonIncludesBinding.bind, each required child is fetched from rootView by a numeric id through o4.a_2.a. That covers actionButton, cast to AppCompatButton, and includedHeader and includedFooter, kept as plain Views. A null result breaks out of the missingId block. The helper's name says nothing about what it does. Its job is plainly to find a child view by id, which androidx.viewbinding.ViewBindings.findChildViewById provides. I am swapping each call for that method and adding the import. I am not touching the id constants, the casts, the null checks, or the AppBarBinding.bind call on includedHeader.

The other binding classes use the same helper, or a ViewLookup.findChild wrapper. They need the same swap so the project uses one lookup path. Before relying on it, I still need to confirm that the viewbinding library is a dependency of the module. A test should bind a layout that contains every id and check that the fields are filled. It should also bind one with an id missing and check that the missing-view failure still fires for that id.